The gallery picker can crash while grouping device images into albums. This happens when some images have no bucket (folder) name and one of them comes earlier in the list. Those images should be grouped without crashing. Separately, the picker loses its state on rotation or process death. A captured photo's file URI and whether we're picking for the profile should survive recreation.

When albums are built, each cursor row is matched against the existing albums by calling `albums.get(i).getName().equals(...)` on the bucket name. If an earlier row created an album whose name is null, the next comparison dereferences null and throws. The fix is to compare with `Objects.equals`. I prefer that over skipping null-named rows or substituting a placeholder name, because it keeps every image. It also makes all null-bucket images share one album, consistent with how named buckets group. A non-null cursor value against a null album name now simply fails the match instead of throwing. A test should feed a cursor whose first row has a null bucket and a later row has both null and named buckets. It should check there is no crash and that the null-bucket photos land in a single album.

`onRestoreInstanceState` already reads "file_uri", but nothing writes it, so `fileUri` comes back null after recreation. I'll add `onSaveInstanceState` that stores `fileUri` under "file_uri" and `profile` under "profile". Whether "profile" is actually restored from the saved bundle, in onCreate or elsewhere, still needs a look. Otherwise saving it does nothing.